The backed-up contact number list stored under "bk_persons2" is written in two different formats depending on the branch. One branch stores numbers run through phone-number formatting, and the other stores them unchanged. Both should store the raw numbers, so later comparisons and restores are consistent.

In this branch of CommSyncOperator, I iterate over allNumbers.keySet() and join the keys with commas. Each key goes through PhoneNumberUtils.formatNumber before the result is saved via LocalDatabaseProcessor under "bk_persons2". The existing comment admits that the other branch writes the keys unchanged. So the stored value differs depending on which path ran. Formatting adds locale-dependent separators, and the deprecated single-argument formatNumber behaves differently across platform versions. Anything that later reads this list and matches it against raw keys will probably miss.

I append v as-is rather than also formatting in the other branch. Raw keys are what allNumbers holds, and they are locale-independent. Once formatNumber is gone, the PhoneNumberUtils import is unused and goes too. Readers of "bk_persons2" may have relied on formatted values from earlier saves, so that still needs a look. A test should check that both branches produce an identical comma-joined string for the same number set, including numbers with a leading plus.